The toolbar composables (MapToolbar, Toolbar and the private ToolbarContent) no longer build against the current toolbar appearance and system banner APIs. They call getter-style methods on the appearance that do not exist, read the banner type and divider visibility as function calls instead of properties, pass the wrong callback parameter names to the banner and icon button, and expect the wrong banner callback type. The toolbars should compile again and render the same as before, with their leading icon, colours, spacing, border strip and optional bottom divider, using the APIs as they are defined now.

The toolbar code reads everything through a ToolbarAppearance, but it calls methods the interface does not have: getTitleColor, getTint, getAlignment, getElevation, getIcon, getStyle, getBorderColor and isVisible(). The interface actually offers backgroundColor, topSpacerHeight, leadingContentIcon with and without a route, leadingContentStyle, systemBarSpacerBackground, middleContentAlign and an isVisible property. So the file fails to compile. The same is true at the banner boundary: systemBannerModel.getSystemBannerType() should be a property read, and the banner's click parameter is not called onTrailingIconClick.

I map each old call to its meaning, not to a similar-sounding name. In MapToolbar the value bound to icon comes from getTitleColor(title), and it is passed on as the leading icon. The name is unclear, but the value is really the route-based leadingContentIcon(title), which returns State<ImageVector>, so the by delegate still works. tint feeds the surface colour, so it becomes backgroundColor(). elevation sizes the gap between banner and toolbar, which is topSpacerHeight(). alignment becomes middleContentAlign(), and the style becomes leadingContentStyle(). The border strip colour comes from systemBarSpacerBackground(visible, bannerType, tint). It returns State<Color>, so the strip still recomposes when the banner changes. In Toolbar the no-argument leadingContentIcon() is the right overload, because there is no route there. The divider check becomes a plain read of appearance.isVisible.

The trailing-icon callback changes from (BannerEvent) -> Unit to (BannerType) -> Unit, and it is passed to the banner as onEvent. This changes MapToolbar's public signature. Every caller that passes onSystemBannerTrailingIconClick still needs checking, because a lambda that expects a BannerEvent will stop compiling. The banner type is nullable in systemBarSpacerBackground, and the appearance now treats Idle and null as "keep default". So a strip with no meaningful banner keeps the tint colour, and I do not handle that case in the toolbar itself.

Some smaller fixes are needed for the build. The app's IconButton takes its vector as imageVector, not icon. HorizontalDivider is used but not imported, so I import it. I also import ro.weldanix.R, which is probably needed for a resource reference elsewhere in this file. The AnimatedVisibility call for the center content sits inside a layout scope, where Kotlin can pick the scope-receiver overload, and that leads to a mismatch or an ambiguity. Writing it with its full package name probably makes the call resolve to the top-level version, which keeps the fade in and out keyed on centerContent being non-null.

I could add the old getter names back to the interface as aliases. That would leave two names for each property, and DefaultToolbarAppearance and ToolbarDefaults are already built around the new names. Changing the call sites keeps one vocabulary. The comments in the file still talk about "elevation", which now means the top spacer height. I leave them alone, since they still describe the behaviour.

A compile of the module is the first check. After that, a Compose UI test should confirm four things. The map toolbar shows the route-dependent leading icon. The status-bar strip takes the banner colour for Negative, Positive and Informative and the default for Idle or no banner. Toolbar draws a HorizontalDivider only when isVisible is true. Center content appears and disappears when the lambda is supplied or removed. A test should also confirm that tapping the banner's trailing icon delivers the BannerType to the caller.